On the order list, taking a bill photo with the camera and later opening the gallery but backing out without picking anything still uploads and shows the earlier camera photo. Several other things are also wrong on this screen. Coming back to the screen after scrolling through more pages reloads the wrong page. A failed "load more" loses a page. The payment-status check can crash when a late answer arrives after success was already handled. A cancelled pick should upload nothing, and the list and payment flow should stay consistent and stable through these cases.

Today onActivityResult never looks at resultCode. It hands data straight to PictureSelector.obtainMultipleResult, and when that yields nothing it falls into the camera branch. That branch compresses and uploads whatever imgPath holds whenever data is null. imgPath is a field and is never cleared after a shot. So a cancelled gallery pick, which comes back with null data, probably re-runs the upload of the last camera photo. The fix is to treat any result other than Activity.RESULT_OK as "nothing happened" and drop imgPath there. The camera path also needs to be consumed once: copy it into a local, null the field, and compress from the local. I prefer this to only adding the resultCode check, because a stale path lingering in the field is the real hazard. Any later null-data result would hit it again.

The paging has two faults. onResume calls getData with whatever page currently is. After a few load-mores, returning to the screen requests a later page, and getAllOrderList appends non-empty results for page above 1, probably duplicating rows. The comment instead says resume requests the current page, but resume should act like a fresh load, so I reset page to 1 there. onLoadMore increments page before the request, and onFailed never undoes that, so a failed load-more skips a page next time. I'll remember that a load-more is in flight. On failure I step page back, but only when it is above 1. Both the success and failure paths clear that marker. getAllOrderList also keeps working on the list after finding mRefreshOrder null. I'll make it return early, since a null refresh layout means the views are gone.

The payment polling uses Observable.intervalRange(0, 3, 0, 2, TimeUnit.SECONDS). By default that emits on RxJava's computation scheduler. The observer then shows a dialog and drives the status requests off the main thread. I'll have it observe on the main looper through a Handler's post wrapped as a scheduler. That keeps it on plain RxJava instead of assuming an Android scheduler artifact is available, which still needs a look.

getOrderPayStatusSuccess assumes payingDisposable is set. Two polls can both report TRADE_SUCCESS. The first one disposes the run and nulls the field, and the second then throws calling dispose on null. A non-success answer arriving after that throws in payingDisposable.isDisposed(). I'll make the success branch require a non-null payingDisposable, so a late answer is ignored. The else branch gets the same null guard. toWeb(mCheckPosition) is only worth calling for a valid row, so I guard it with mCheckPosition >= 0. The sentinel value it may hold still needs checking.

Edge cases: a cancelled camera shot must also clear imgPath, and the resultCode check covers that too. The success branch already sets page to 1 before refreshData, and that stays unchanged. Stepping page back after a failed refresh is harmless, because the step only happens for a load-more and only when page is above 1.

A Robolectric test should pin down the reported bug end to end. It takes a camera shot whose output file actually exists, returns RESULT_OK with null data, then opens the gallery and returns RESULT_CANCELED. It then asserts that nothing reaches the nearby_storage list on the server and no delete-bill control appears within a few seconds. FileProvider's root cache has to be cleared first, because each test has its own files folder.